The recent-items list on the home screen no longer builds. The media model has moved from the old serializable gallery and song classes to the media package's Thumbnail and AudioTrack types. The view-lookup helper and the recent store's accessor have also changed. The recent adapter should compile against these types and keep behaving as it did. It should show gallery and audio entries with the same badge rules and take its item count from the store.

RecentAdapter still imports Gallery and Song from the serializable package and the findView helper from tools. It also calls RecentStore.getInstance().getItems() both when binding and in getItemCount. Other code has already moved on. MainActivity now uses AudioTrack and Thumbnail with a lowercase path, and AudioFragment looks views up with findViewById. RecentStore probably exposes its list as an items property, so every one of these references in the adapter breaks. My plan is to import Thumbnail as Gallery and AudioTrack as Song. The binding body keeps its existing names, so the when on item.type stays untouched. The alternative is renaming every use of Gallery and Song in the bind code. That is a larger edit with more room for mistakes, and it adds nothing while the rest of the file still reads sensibly. The view holder's lazy lookups switch to findViewById with the same ids, recent_image and isMedia.

I still need to check that the bind code only touches fields and members that exist on Thumbnail and AudioTrack, because the aliases hide the type change. I also need to confirm that the findViewById helper in tools works on a ViewHolder the way findView did. The body reads the item by the position captured at bind time, so I keep that lookup by position and only switch getItems() to items. A test should check that the adapter builds and that a type 0 entry hides the badge while types 1 and 2 do not. It should also check that getItemCount matches the size of the store's items.